The helper that picks a cocktail's row image takes an integer parameter named `imageName`. It is not a name. It is the glass id read from the recipe data. The misleading name makes the mapping from glass to picture harder to follow, and the same helper exists in more than one activity. Rename the parameter everywhere so it says what the value is. Which image each id shows must not change.

In the random-recipe activity, getImageDrawable takes an int called imageName and runs an if/else-if chain. Ids 1 through 8, 10, and 12 through 19 each map to the drawable with the matching number, from R.drawable.s1 to s19. Anything else falls to the final else branch. In DisplayRecipesListActivity, the same mapping is a nested ternary. There the value comes from c.getInt(1), which a comment already calls the glass id, and the chain ends in R.drawable.s20. So the value is clearly an identifier for a glass type, and imageName misleads anyone reading either copy.

I will rename the parameter and every comparison to glassId in this method. The list activity needs the same rename for its local variable, its parameter and its ternary. The other changed files probably still need a look for leftover uses. I am not merging the two copies into a shared helper or swapping the chain for a lookup table. Both would change structure and risk changing behaviour, and this task is purely about naming.

The edge cases to keep are the gaps. Ids 9 and 11 have no branch of their own and must still fall through to the default, as must any unknown id. A test should check a few mapped ids and also 9, 11 and an out-of-range value. It should confirm that each one resolves to the same drawable as before the rename.